The game package uses names that don't say what things are. The scene class carries a stray "2" in GameScene2. A board cell's type is called currentState. A falling piece's grid position is called touchArea. The saved tutorial and board strings are tutorialName and playfieldName. Other names are borrowed from unrelated code too: AnimalActor for the element buttons, effects.menuButtons, levelCounter, touchHandler. Tests written against these names are hard to read and mislead anyone adding new ones. The code should use names that describe the game's own concepts. Behaviour and the tests' expectations should stay exactly as they are.

The tutorial test drives level 0 from the start menu and checks several things. Dialogs appear in order. Drops and turns are held back until their step. The saved tutorial progress stops the introduction from showing again. To do this it reads the scene as GameScene2 and the cursor pieces' positions through touchArea.x and touchArea.y. It also looks inside the saved string through tutorialName on GameSave. None of these names describes what the test is after. touchArea sounds like a hit box when the test means the piece's column and row on the grid. tutorialName sounds like a label when it is the serialized tutorial state that holds entries such as "controls_down:true".

The cause is naming in the game package, not logic. I am renaming the production identifiers: GameScene2 to GameScene, the cell position to gridPos, and the save field to savedTutorial. This file has to follow. The sibling tests move the same way. They use kind for the cell type, ElementButton with collected inside elementBar, scoreDisplay for the score, controller for fusion mode, and savedBoard for the saved board. The hints' second field becomes value. I could add the new names as aliases and leave the old ones in place, but that keeps both vocabularies alive and lets new tests keep picking the misleading names. A straight rename is cleaner.

Along the way I need to check a few things. There must be no existing GameScene in app.game2 that clashes with the renamed class. The "2" suffix probably exists to keep it apart from something in app.game, so the import has to resolve unambiguously to the game2 class. Each renamed field has to keep its type and meaning. gridPos still exposes x and y as grid column and row. savedTutorial still holds the same serialized form, so old saves still load and the contains checks still match. Any production code, save/load code or string-based references that name these members probably needs the same rename.

The tests should pin down that nothing but names moved. In this file that means the same step order and the same step counts from playUntilStep, 8 and then 6. The cursor rows and columns must stay unchanged while moves are locked. countFilled must stay 0 before the drop step. The saved tutorial must still contain "controls_down:true" after a stop and restart.